The average income row on the company detail screen tags copied values with an InformationField, while the company information section now reports long-press copies to analytics by ClipboardItemType. The row should report its copy under the analytics clipboard type, so average income copies are attributed consistently with the other rows.

Today AverageIncomeRow returns a composable that renders a ViewPropertyCard for the average employee income. Its onCopy calls onFieldChange with InformationField.AVERAGE_EMPLOYEE_INCOME and the copied text. The parent CompanyInformation passes its onItemLongClick into this row. That callback is typed on the analytics clipboard enum, which it imports under the alias Subcomponent. The AverageAgeRow sibling gets the same retyping, so an InformationField parameter no longer matches what the caller hands in.

The fix is to type the callback as (ClipboardItemType, String) and tag the copy with ClipboardItemType.AVERAGE_EMPLOYEE_INCOME. Two alternatives are worse. Mapping InformationField to the clipboard type inside the parent adds a translation layer. Keeping both enums lets them drift apart. The function stays one that returns a composable lambda, because the parent now calls add(AverageIncomeRow(...)) with that lambda directly.

ClipboardItemType probably needs an AVERAGE_EMPLOYEE_INCOME entry, which still needs a check. The unchecked casts of averageEmployeeIncome to OptionalSome and InfoRowState stay as they are, guarded by the parent's OptionalSome check. A test should long-press-copy the income card and assert that the callback receives AVERAGE_EMPLOYEE_INCOME with the displayed value.